On Android 8 (API 26) and later, the push notifications the app builds for incoming FCM messages, such as coin offers with an image, never appear. The system drops them, so those users miss the notification entirely. Such messages should show on every Android version, with the same title, text, large image and tap target as on older devices.

Today FCMMessagingService builds the notification with NotificationCompat.Builder using only the application context. It sets the small icon, the large bitmap, the text and the sound, then posts it through NotificationManager.notify with id 0, so each new one replaces the last. Since Android O, a notification must name a channel that the app has registered. This one names no channel, so the system silently discards it on newer devices. Older devices are unaffected.

The fix has two parts. I give the builder a channel id, "dowr", through the two-argument constructor. Before notify, only when Build.VERSION.SDK_INT is at least O, I create a NotificationChannel with that id, the app name as its visible label and IMPORTANCE_DEFAULT. Creating the channel right there is idempotent: re-registering an existing id only updates it. That keeps all the code in one place, so I don't need startup code in an Application class. The version guard matters because NotificationChannel doesn't exist below 26. On older devices the builder's channel id is simply ignored. A Robolectric test should post a message with an image and check that the shown notification has a channel id and that the manager knows a channel under that id. It should also check that the title, text, large icon and MainActivity content intent are still there.